SizzlingHotSmallLogoDecorator no longer builds: its two overrides, for the group container and the image descriptor, do not match any hook on PassThroughSkin. The small-logo layout (an 819 by 20 container and the small logo image at 0,0) should be applied again through the skin chain.

The decorator marks decorateGroup(ContainerDescriptor, HandlerChain) and decorateImage(Descriptor2, HandlerChain) with @Override. PassThroughSkin now exposes these hooks as overloads named `a`, so the annotations have nothing to override. The build fails, and without the annotations the methods would simply never be called. The same mismatch runs through the sibling decorators, which are all moving to the base class's names. I will rename both methods to `a` and keep the parameter types and bodies unchanged. Renaming the base hooks back would break every other skin that already relies on them.

The `a` names are unclear, and PassThroughSkin probably also has other single-letter hooks, such as the `b` that MermaidsPearl uses for the mobile background. So I need to check that `a(Descriptor2, …)` really is the image or background slot for this skin. I also need to check how ContainerDescriptor relates to Descriptor2, so that overload resolution dispatches each call to the intended method. A test should run the chain and pin down the 819 by 20 container under gambleSlotKey and the small logo image anchored at 0,0.